Several screens set spinner text alignment with bare integers such as 17, and one uses 8388613. Comments like "17 is Gravity.CENTER" are there only to explain them. Anyone reading these calls has to decode the number to know how a spinner is aligned. I want every such call to name its alignment directly, so the intent is clear and harder to get wrong, with no change to how anything looks.

In DSRIncentiveActivity, the category spinner (firstSpinner) and the month spinner (secondSpinner) both call setGravity(17). Only the first call has a comment saying 17 is Gravity.CENTER. The same pattern appears in TransactionHistoryActivity and in the four spinners of WelneNixPlansActivity. RetailerPerformanceFragment passes 8388613, which is Gravity.END. None of these values is wrong. They are just opaque. The fix is to use the android.view.Gravity constants, which are compile-time ints with identical values, so runtime behaviour cannot change. Once the constant is in place, the explanatory comments are redundant and can go.

I could also move the gravity into the layout XML. That would change where the setting lives, and I would have to check how it interacts with the adapter item layouts. Swapping in the named constant is the minimal, behaviour-preserving step. Each touched file needs an import of android.view.Gravity. A quick search for other setGravity calls with literals across the project would catch any I miss. No new test is warranted beyond confirming the build and that the spinners still center, or end-align in the retailer fragment.